The layout class that wraps a screen's content with an optional title bar, a shadow, an empty view and a loading overlay is hard to read. It builds layout params with bare numbers like -1, and it positions views with a raw rule number, 3, that only a comment explains. It also casts every findViewById result explicitly even though the call already returns the right type. I want this class to say what it means through named framework values, with no explicit casts, and to lay everything out exactly as it does today. That keeps it maintainable and in line with the similar cleanup going on in the base activity and the image loader.

Today CommonLayout inflates the caller's content view without a parent and gives it `new LayoutParams(-1, -1)`. In setupViews it creates another `LayoutParams(-1, -1)` for the content. When a headerConfig is present, it inflates the title bar, adds it, and calls `addRule(3, commonTitle.getId())`, with a comment noting that 3 is RelativeLayout.BELOW. The shadow view gets `LayoutParams(-1, dpToPx(7))` and the same `addRule(3, ...)`. After that, the empty view and the loading view reuse the content params. bindTitleBar looks up the left button, title text, right button and right text, and casts each one with `(ImageButton)` or `(TextView)`.

Nothing here is broken at runtime, but the literals hide intent. -1 is MATCH_PARENT, and 3 is the BELOW verb. A reader has to know the framework constants by heart, or trust a comment that can drift out of date. The casts are leftover noise, since findViewById is generic and infers the target type. The assignment to loadingStub still casts to ViewStub for the same reason.

My plan is to swap each literal for the named constant with the same value. That means `LayoutParams.MATCH_PARENT` for both dimensions, and `BELOW` for the rule. Because the class extends RelativeLayout, BELOW resolves directly without a qualifier. Once the code names the rule, the old comment explaining that 3 means BELOW is redundant. I'll cut it down to say only why the rule is there: it pushes the content under the title bar. I'll drop every explicit cast on findViewById.

I considered some broader restructuring, such as sharing one params-building helper between the content and the shadow, or defining local constants. I'm rejecting it because the framework already supplies the names, and extra helpers would change more than the readability goal needs. The view order also stays the same: content, then shadow, then empty, then loading. Both comments tie the drawing order to where each view is added, so moving things around would risk changing how the views overlap.

One thing needs care. Dropping the casts depends on the generic findViewById signature, which probably requires compiling against a recent enough support library and SDK. I'll confirm the project's compile settings before removing them, because otherwise the assignments will not compile. The shadow's height passes through dpToPx unchanged, and the empty and loading views keep reusing layoutParams. So the overlays still cover only the area below the title when a header is present. The same constant cleanup belongs in BaseActivity, where the window flags, the system UI visibility, the SDK checks and the status bar color are raw numbers. It also belongs in ImageLoader, which checks the SDK level against 17 before calling isDestroyed. I'll convert those alongside this file so the codebase reads consistently.

For verification, the important thing is that the layout stays the same. A test, or at least a layout-inspection check, should create CommonLayout both with and without a headerConfig. With a header, the content, shadow, empty and loading views should each carry a BELOW rule pointing at the title's id, and all of them should match the parent's width. Without a header, no BELOW rule should be set. The title bar bindings should behave as before. A left drawable greater than 0 sets the image and click listener, otherwise the back button is GONE. A non-empty title fills the center text.